The photo picker in the record screen starts the camera and the gallery with bare request-code numbers (80 and 70, plus the meal index). The codes should come from the shared definitions so senders and the result handler cannot drift apart and the meaning is clear.

Right now the dialog in RecordFragment2 calls startActivityForResult with mNumber + 80 for the camera and mNumber + 70 for the gallery. The comment above it explains the scheme: camera codes run from 80 to 83 and gallery codes from 70 to 73, so for night (2) the camera gives 82 and the gallery gives 72. Whatever decodes these in onActivityResult, probably through a range check, has to use the same base numbers. Nothing ties the two together except matching literals. StampRegisterActivity is being moved to Utilities constants for its request code and category indexes, so I keep to the same approach and use Utilities.REQUEST_CAMERA1 and Utilities.REQUEST_GALLERY1 as the bases. I add the meal index to them rather than defining one constant per meal.

The constants have to stay 80 and 70, or the comment and the receiving side both need updating. I still need to check that the result handler in this fragment, or in its host activity, compares against the same constants, and that the two ranges don't overlap. A test should confirm that picking a camera or gallery image for each meal index, night included, lands in the right slot.